Every time a user taps an animal button (dog, cat, cow) or one of the canvas tool buttons (clear, brush, brush size, eraser, color picker), the activity makes a new MediaPlayer for the sound. The old one is never released. A playing animal clip is reset, but it still holds its native resources, and the click-sound players are left alone entirely. Over a long drawing session these players pile up and can exhaust the system's limited media resources. Each player that gets replaced should be fully released, so only the current one stays alive.

Right now the three animal handlers, dog_sing and the cat and cow ones next to it, check mp.isPlaying(), call mp.reset() if so, then assign a fresh MediaPlayer.create(...) to mp and start it. Reset only puts the player back to IDLE. It does not free the decoder or native handle. If the clip had already finished, nothing is done to it at all. The tool handlers, clear_canvas, brush, brush_size, Eraser and color_picker, just overwrite mp2 with a new player on every click. In both cases the previous player is left to be collected whenever that happens, and Android gives only a small number of media player instances.

The smallest fix is to call release() on the outgoing player right before reassigning the field, in each of the eight handlers. For the animal handlers I keep the isPlaying/reset guard so the stop-then-replace behaviour and the doc comment's intent stay intact. I add release after it and update the comment. I could instead reuse a single player with reset plus setDataSource/prepare, but create() with raw resources is simpler and matches the existing structure. Releasing unconditionally covers the finished-clip case too. One edge case needs a check: mp and mp2 must be non-null before the first click. They are probably initialised in onCreate, but I'll confirm, or else the first release would throw. Teardown in onDestroy also still needs a look.

Tests should pin the new state. In the animal test, after Dog then Cat, the dog player's shadow state should be END rather than IDLE, and I'll rename that test to match. For the tool buttons, capturing the Eraser click player and then clicking Brush should leave that earlier player in END.